The customer list filters do not line up with what the vendor customers endpoint expects. The filter model calls things customerName, startPurchaseCount, sortPurchaseCount and so on, but the service call uses other names such as searchWord and countPurchaseStart. The request may therefore carry query keys the backend does not read, so search, purchase-count and last-purchase-date ranges, and sorting can silently do nothing. The request should send the filter as customer_name, start_purchase_count, sort_purchase_count and the matching keys, and a rejected load should come back as a failure.

Today getCustomers in CustomersDataSource builds the call by hand. It passes customerName as searchWord. It passes the start and end bounds as countPurchaseStart/countPurchaseEnd and lastPurchaseStartDate/lastPurchaseEndDate, and the sorts as sortCountPurchase and sortLastPurchase. A comment even warns that the names change at this point. That renaming is the weak spot. The query keys come from the Retrofit service's annotations, not from the model, and a mismatch there is probably why the filters are not honoured. The wanted keys are customer_name, start_purchase_count, sort_purchase_count and the rest.

I'd rather make the service parameters use the model's own names: customerName, startPurchaseCount, endPurchaseCount, startLastPurchaseDate, endLastPurchaseDate, sortPurchaseCount and sortLastPurchaseDate. Each argument then maps one-to-one, and the misleading comment can shrink to a note on what the bounds mean. I also want the query annotations to carry the snake_case keys. Keeping the old Kotlin names and only fixing the annotation strings would leave the translation trap in place, so I won't do that. This means the CustomerRetrofitService signature changes too. Every other caller of getCustomers on the service still needs a look. handleExceptions should come from ir.bratera.bratera.shelf.base instead of common.extension. I need to check that its behaviour there matches, particularly how it turns thrown errors into responses. The map step that follows stays as it is: a success needs a 2xx status and a non-null body.

A test against a MockWebServer should pin down several things:
- the request hits /v1/vendor/customers;
- offset, customer_name, start_purchase_count and sort_purchase_count carry the model's values;
- a sample body parses into a Success whose first user's name and purchaseCount come through.

A second case should return a 500 and assert the flow emits ApiResponse.Failure rather than throwing. Null optional fields should probably just be left out of the query.